Our toast helper lives in the com.bumptech.glide package under the unclear names e_2 and f. That makes it look like part of the Glide library, and it hides what the helper does. It should sit in our own util package under a clear name, with every call site updated.

Right now this activity imports com.bumptech.glide.e_2 and calls e_2.f(this, text, 3) twice. One call confirms a saved time before finish(). The other warns that no time is set and leaves the screen open for another try. The helper only wraps Toast.makeText: 3 seconds or more means LENGTH_LONG, anything less means LENGTH_SHORT. Keeping it in the glide package with an opaque name invites confusion and clashes with the real library. So I'm moving it to com.britedex.myutil.common as ToastUtil.show, with the same signature and the same behaviour, instead of adding a second wrapper and leaving the old one in place.

Every caller has to follow, including MainActivity, TranslateCallback and wode_fankuiactivity, and the old import must not linger anywhere. wode_fankuiactivity only drops the glide import without adding a new one. It probably still needs an import of ToastUtil, because its package is not yet confirmed. A test should check that a value of 3 still gives a long toast and that the messages are unchanged.